BOM transfer files sent to the ERP are wrong in two ways. Transfer files never carry the organization_id "2" on each BomInfo, although they should. Chinese item names come out garbled when the machine's default charset is not GB2312, because the bytes do not match the encoding the file declares. The ERP needs both to be right to import the file.

In TransferBomXMLWriter, the check that adds organization_id calls `actionType.toString().equals(ActionType.transfer)`. That compares a String with an enum constant, so it is always false and the branch never runs, even for transfer actions. I'll compare the enum with the enum, `actionType.equals(ActionType.transfer)`. Matching against a string form would also work, but it is more fragile. The output is a PrintWriter wrapped around a bare FileOutputStream, so it encodes in the platform default charset. The transformer is probably set to declare GB2312, as the sibling writers are, so on a non-GB2312 platform the declaration and the bytes disagree.

I'll put an OutputStreamWriter with GB2312 between the stream and the PrintWriter. The same fix goes into ValidateBomXMLWriter, ValidateRouteXMLWriter and TransferRouteXMLWriter, and the comments in the two route writers get corrected. Tests should check three things. A transfer BOM file has organization_id "2". A validate file has no organization_id. Text such as "铜管Φ9.52" reads back intact both through the parser and when the raw bytes are decoded as GB2312.